The download-complete receiver works, but its local names mislead readers. The tracker it builds is called `dManager`, as if it were the system DownloadManager. The map read from the "dload_state" preferences is called `filesNames`, though it holds download ids mapped to integer values. Rename these so the code says what it holds, with no change in behaviour. The other files getting similar cleanups should be renamed in the same spirit.

Today the receiver reads the download id from the intent, defaulting to -1. It builds a DownloadTracker and loads every entry of the "dload_state" shared preferences. It returns early if the system DownloadManager is null or the map is empty. Otherwise it attaches a main-looper Handler, copies each key (parsed as a Long) and value (cast to Integer) into `pendingIds`, and calls `cancelDownload` with the intent's id. Two names get in the way. `dManager` sits right next to its own `downloadManager` field, so `dManager.downloadManager` reads oddly. `filesNames` suggests file names, but the keys are download ids. I'll call them `tracker` and `savedIds`.

This is purely a rename of locals. The early-return condition, the parse and cast that can throw (as the existing comment notes), and the final cancel call all stay as they are. I'm deliberately not moving the population logic into DownloadTracker, though that could be tidier, because it would change structure beyond a rename. The same kind of cleanup is going into MoreButtonClickListener, SearchActivity, VideoFetcher and DownloadListFragment. No new test is needed beyond confirming it compiles and any existing receiver tests still pass.